A permission result can reach the delegate fragment when it has no stored request to match. This happens after the activity is recreated, or when the result lists different permissions. Today that can crash. Such a result should be ignored, and a request made before recreation should still finish.

Right now onRequestPermissionsResult reads `callbacks` without a check. It looks up a callback keyed by `PermissionHelper.joinStrings(permissions)`, the permissions joined in result order. If the fragment comes back after a recreation, `callbacks` is probably null, and the lookup throws. If the map exists but no stored request has that key, `callBack` is null. The code then goes on anyway and, on denial, calls `PermissionHelper.setRefused(activity)` for a request nobody is waiting on. I will treat a null map and a missing key the same way: return before anything else runs, so no refusal is stored for an unknown result. I am keeping the exact, ordered key and not loosening it to match permission sets, because the comment promises an ordered match.

This guard only stops the crash. The recreation test expects `finished` to reach 1, so the stored requests must also survive recreation. That needs a look elsewhere. Tests should cover both cases: a result delivered to the recreated "delegateFragment" still finishes, and a result that matches nothing does nothing.